On the programmes screen, three things go wrong once a viewer starts playing something. Bus events 26, 18, 24 and 19 are no longer handled while the player is on top, so the screen is out of date when the viewer comes back. A repeated category load can leave the rows built from an earlier response. A played card probably does not resume from its saved position. The screen should stay current and resume where the viewer left off.

Right now the fragment registers itself on `MainApplication.getBus()` during setup and unregisters in `onStop`. The comment there says it directly: events 26, 18, 24 and 19 are not handled after that. Opening the player stops this fragment, so any of those events fired during playback are dropped. I'll move the unregister to `onDestroy` so the fragment keeps listening while it is covered. Both calls are already wrapped in try/catch. Still, I need to check which lifecycle method does the registering, because a view being recreated before `onDestroy` could lead to a double register.

The category callback appends each response's groups to `mCategoryInfos`, and `loadRows` reads only the first element. On a second load, the first element is still the old response's group, so the reload does nothing visible. Building a new `ArrayList` at the start of `success` fixes this: the list then holds exactly one response's groups. I prefer this to deduplicating entries, since the list is only ever meant to mirror the latest response.

When a card is clicked, `getPlayedTime()` is stored in a `long` and put under "selectedVideoPlayedDuration". The receiving side probably reads that extra as an int. A long extra then comes back as the default value, and playback starts from zero. Keeping the value an `int` makes the extra type match. Tests should cover three cases. Returning from the player after a bus event should show an updated programmes screen. Two category loads should show the second response. Clicking a partly watched card should open the player at the saved position.